The view-binding classes and dialogs look up child views through `R.ViewId.…` (one place uses `R.ViewIds.…`). These are not the standard generated resource id class. Every lookup should resolve through Android's normal `R.id` so the bindings compile and find the right views at runtime.

Right now `UserDialogShowExcAwardPrizeBinding.bind` fills `id` from `R.ViewId.divider`, `R.ViewId.iconImage`, `R.ViewId.titleText` and `R.ViewId.prizeList` before each `findChildViewById` call. Android's resource generator puts view ids under `R.id`, so these references probably don't resolve at all, or they point at a holder that isn't the one the layouts define. The same pattern runs through the other bindings and through `PrivateDialog.initViews`, and `HomeDialogRoomSelectBinding` uses a slightly different `R.ViewIds`. The fix is to point every reference at `R.id` with the same member names. I won't add an alias class mapping `ViewId` onto `id`, because that keeps a parallel naming scheme in place. The ordered lookups, the `break missingId` flow and the view types all stay the same.

Some member names are short and unclear, such as `i3`, `I7`, `Jb`, `te` and `e`. Each one still needs checking against the layout XML so the `R.id` entry actually exists. Files not covered here need the same sweep, and I should grep for any remaining `ViewId`. A test should inflate each layout, bind it, and confirm the expected views come back non-null. It should also check that a layout missing a view throws and names the first absent id.